Deposit order status updates that fail are logged to analytics with the text "success orderNo:…". Anyone reading the events sees a success when the update actually failed. The failure paths need to report failure, so dashboards and debugging reflect what really happened.

In MultiPurposeCallback's failure handling, case 3 and the default branch both call AnalyticsTracker.getInstance().logEvent with a label that begins "success orderNo:", followed by the target list's toString(). The event name is "updateOrdersStatus" for case 3 and "updateOrderStatus" for the default, and both carry "deposit" and "response". The label was probably copied from the success handler and never changed. The fix is to change the prefix to "failure orderNo:". The event names, category, action and the casts of this.target to List and ArrayList stay the same. The comment on case 3 notes that the stored DEPOSIT_INVALID_ORDER list is kept on failure, and I am not touching that behaviour.

DepositOrderStatusListener.onDataResultFailure has the same mislabel in its trackEvent call, so I am fixing it too. A test should trigger the failure path for case 3 and for the default, and check that each logged label starts with "failure orderNo:" and then contains the order list.